The blocking screen's content reads the view model's name and session-ended flows by reaching directly into its fields. The view model should expose these flows through accessors instead, so that its internal state can be encapsulated without breaking the blocking screen. The screen must keep rendering and wiring its buttons exactly as it does now.

Today the lambda in BlockingContent calls ObjectsUtil.renderBlockingBody and passes activity.getViewModel().nameFlow and activity.getViewModel().sessionEndedFlow as direct field reads. Between those two flows sit the BlockingActionHandler instances with indexes 1 through 5, and after the session-ended flow come 6 through 9 and then 0. Because the view model's fields are moving behind accessors, probably by becoming private, these direct reads will stop compiling. So I switch them to getNameFlow() and getSessionEndedFlow(). I keep the call itself unchanged: the argument positions, the handler order and the trailing composer, 0, 0. The comment warns that reordering the handlers swaps which analytics event each button sends, so I must not touch anything but the two flow expressions.

I prefer getters to leaving the fields public because they let the view model keep its mutable state hidden. The getters are probably added in the view model itself, and any other place that reads these fields needs the same update; that still needs a look. A test should confirm that the blocking body gets the same flow instances as before, and that each button still fires its own index.